The injector for ItemRecyclerViewHolder still looks up its views (thumbnail, sold-out badge, title, price, discount) by numeric resource IDs that no longer match the regenerated resource table. As a result, binding the holder fails or grabs the wrong views. The lookups need to resolve to the current IDs so item cards render again.

Right now inject asks the finder for required views using hard-coded integers such as 2131493044 for mThumb and 2131492922 for mTitle. It then casts each one to ForegroundImageView, ImageView or TextView. The resource IDs were reassigned: thumb is now 2131689842, soldOut 2131690066, title 2131690500, price 2131690534 and discount 2131690533. With the old numbers, findRequiredView either throws because the required view is missing or returns an unrelated view. Either way the cast or the display breaks.

I'm only swapping in the new integers. The field names, error strings, cast types and assignment order stay exactly as they are. I could switch to R.id references, but these injectors all inline literals, so I'm keeping that form. The same IDs are shared across CardItemGridAdapter$ViewHolder, ItemViewHolder, BrandSaleFragment's header and the ItemDetailActivity holders, and those need to use matching values. Any remaining injectors still need a look for stale numbers. A test should inflate the item layout, run inject, and assert that every field is non-null and of the expected type.